The persistence methods on R1EmitterDbObject take an EmitterDBHelper, but the parameter is named mobileConnectDBHelper everywhere: in insertOrUpdate, delete and the static getR1EmitterDBObjects query. The name points to a different component than the type it holds. Readers and IDE hints are misled, and the javadoc talks about "the helper" while the signature says something else. Please make these parameter names match the helper type they receive. This is a naming cleanup only: inserts, updates, deletes and queries must behave exactly as they do now, including the null-helper and unsaved-row cases.

In R1EmitterDbObject, three methods receive an EmitterDBHelper under the name mobileConnectDBHelper. insertOrUpdate builds ContentValues. When _id is -1 it inserts and keeps the returned rowid, otherwise it updates by ID, and a null helper gives 0. delete works by _id and returns 0 for a null helper or an unsaved object. getR1EmitterDBObjects returns an empty array for a null helper. It then casts the cursor from rawQueryWithFactory to R1EmitterDbCursor and returns null if that cursor is null. The logic is fine. The only problem is a parameter name that doesn't match its type.

The fix is to rename the parameter in each of the three signatures to emitterDBHelper and update every use inside the bodies. That covers the null checks, the getWritableDatabase calls for insert, update and delete, and the rawQueryWithFactory call. I'm keeping the rename local to the parameters. I could also rename the methods or the type, but that would touch callers. Parameter names in Java aren't part of the call contract, so changing only these keeps every caller compiling without edits.

The risk is a missed occurrence. If one use were left behind, it would fail to compile rather than silently bind to something else, unless the class has a field with the old name. That's worth a quick check. The static method has no instance context, so any stray reference there would be an error too. I'll also look over the javadoc for each method so that any mention of the old name is updated. The comments I know about refer to "a null helper", which still reads correctly.

No behaviour changes. The -1 check on insert failure, the result mapping to 0 or 1, the ID-based where clause with String.valueOf(_id), and the empty-array versus null returns all stay as they are. Callers and other files need no edits, since they pass the helper by position. I should still search the project for the old name in case a comment or doc elsewhere refers to these parameters.

Tests should pin the existing behaviour so the rename shows it changed nothing. A null helper passed to insertOrUpdate and delete returns 0. An unsaved object passed to delete returns 0. A first insertOrUpdate sets _id and returns 1, and a second call updates the same row instead of adding one. getR1EmitterDBObjects with a null helper returns an empty array, and with a selection such as "is_sent=?" it returns only the matching rows.